The hand-written Moshi adapters build their field adapters with `moshi.adapter(...)` calls that give no type argument. This leaves their types to inference from a `Type` argument. Each field adapter should declare the value type it produces, so the adapters read consistently and the compiler checks the fields at each use.

In StatValueJsonAdapter, `stringAdapter` and `doubleAdapter` come from `moshi.adapter(Type, emptySet(), name)` with no explicit type parameter. With a plain `Type` argument, Kotlin can't tell from the call what the adapter yields. The values `fromJson` pulls out for `statKey` and `value` therefore rest on inference, not on a stated type. I'll write `moshi.adapter<String>` and `moshi.adapter<Double>`. The same pattern already appears in places like `moshi.adapter<List<Double>?>` in SkillInfoJsonAdapter. I could instead add an explicit property type, as ItemInfoJsonAdapter does, but the call-site type argument keeps these files uniform.

Nullability has to match how each field is used. Here both fields are non-null: the `statKey` value and the double value, where integral numbers are widened, e.g. 5 to 5.0. Fields like `name` elsewhere need `String?`. The same edit goes into the sibling adapters. A test should round-trip a StatValue, check that 5 decodes as 5.0, and check that a null `statKey` still fails.